The push-notification handler in NotificationHelper parses the decoded message into local variables with unclear names: the JSON object is called `job` and the message type is called `typed`. These names hide what the values hold and make the "rn" / "ra" dispatch harder to follow. Please give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The handler splits the incoming string and expects two parts. It Base64-decodes the second part and parses it with Gson into a JsonObject named `job`. From that object it reads home_id, title, message, type and object as strings. The type string, held in `typed`, is compared case-insensitively against "rn" for the rolling-door notification and "ra" for the sensor alarm. I want `job` renamed to `payload`, since it is the decoded notification payload, and `typed` renamed to `type`, which matches the JSON key it comes from. This is a rename only. The JSON keys, the equalsIgnoreCase checks, the room-name concatenation with no separator, and the createNotification arguments all stay the same. Both new names are locals, so within this block I only need to check that nothing else already uses `payload` or `type`.

The same naming cleanup is going on elsewhere, for example `contend` becoming `recipient` and `j` becoming `channel`, so this fits that effort. No logic changes, so there is nothing new for a test to pin down. A test that feeds "rn", "RA" and an unknown type through the handler should pass unchanged, and compiling confirms every reference was renamed.